The splash screen and several other screens look up their layouts, view IDs, drawables and strings through an `AppResources` class in the package `epqss1.arjelu6.whd9`, which is not the application's own package. These references should resolve against the app's generated resource class in `vip.qufenqian.cleaner`. That keeps the IDs the code asks for matched to the layouts it actually inflates. If they drift apart, the splash can show a blank screen or crash on a null view. The splash screen should look and behave exactly as it does now.

Right now the abstract `SplashActivity` takes every resource it uses from `AppResources`. `getLayoutId` returns `AppResources.layout.activity_qfq_splash`. `initViews` finds `splash_container`, `ll_progress_container`, `pb_splash`, `tv_status`, `tv_app_name` and `iv_splash_top` through it. The user-name display finds `tv_user` there. `initLoginButton` finds `btn_wx_login` and `cb_privacy`, and in the personalized branch also `iv_splash_top` and `splash_container` again. The logout toast reads `AppResources.string.qfq_logout`. It is unclear why these go through a holder in an unrelated package rather than the app's own `R`.

The risk is the gap between that holder and the resources the build really packages. Android generates one `R` for the app package, and those integers are what inflated layouts carry. If a separate holder's constants stop matching, because a resource is renamed or the holder is not regenerated, `findViewById` quietly returns null. Several of these call sites do not guard against null. `splashContainer.setTag`, `txtMsg.setVisibility` and both `setPadding` calls in the personalized branch would throw. Pointing straight at `vip.qufenqian.cleaner.R` removes that second source of truth.

I could instead keep `AppResources` as a thin alias that forwards to `R`. That only keeps the indirection alive for no gain, and it leaves one more class that can fall out of step. So I swap the import to `vip.qufenqian.cleaner.R` and change each `AppResources.layout`, `.id` and `.string` reference to the matching `R` field with the same name. The control flow stays untouched: the privacy checkbox logic, the one-shot `login_with_wx_once` handling, and the `isShowAppNameInSplashBottom` visibility toggles all read the same as before.

Every name I reference has to exist in the merged resources the app's `R` covers. That means the layout `activity_qfq_splash`, each listed ID, and the string `qfq_logout`. If any of them live only in a library module with its own namespaced `R`, the build will say so. I need to check for that instead of assuming. Subclasses that override `getLayoutId` with their own layout must still include `splash_container`, `ll_progress_container`, `pb_splash`, `tv_status` and `tv_user`, because those lookups are not null-checked. `iv_splash_top` is also needed whenever the login config is personalized. That requirement was already there and stays as it is.

This cannot be a one-file change. `PrivacyActivity`, `JsonViewerItemView`, the other `SplashActivity` that inflates `activity_qfq_splash_cover`, and `TabPagerLayout` all move to `R` in the same way. `TabPagerLayout` also moves from `BottomTabView` and `CoreConfig` to `BottomTabBar` and `TabDotManager`, and it inflates `qfq_pager_bottom_tab_bar`, so that layout has to exist and contain `bottom_tab_view`. After that I still need to search the project for any remaining `AppResources` imports. Whether the holder class itself can then be dropped also needs a look.

A test should launch a concrete splash subclass and check that the layout inflates and that the container, progress bar, status text and login button are non-null. It should also check that the container carries the `SPLASH_CONTAINER_TAG` tag. A second case should set the personalized login config and confirm that the padding reset on `iv_splash_top` and `splash_container` does not throw. A third should set `logout_close_account` and confirm the toast shows the `qfq_logout` string. For the privacy screen, a test should confirm that `ll_content_1` hides and `ll_content_2` shows when the disagree content appears.